SmartPark only knows about parking places if something has already stored them under "parkingLots" in its preferences. Nothing fetches them, so on a fresh install the "your car may be located" suggestion has no places to choose from. The service should load the mall's parking places from the backend when it starts. Its test should exercise that real loading path rather than seeding the preference by hand.

Today SmartParkService reads its places from the "parkingLots" string in the smartparkPreferences file, but nothing in the service ever writes it. The test hides this: setUp writes a hand-made JSON array of two lots (N-12 and S-3) into the preferences. Then it starts the service and simply idles the main looper. I want the service to ask the data manager, reached through URApplication's component, for getParkings() in onCreate. On each result it serializes the list with Gson and stores it both in the parkingLots field and under "parkingLots". On error it only logs, and it keeps whatever was stored before. Doing it at service start, rather than in some UI screen, matters because ENTER_PARK can start the service while the app is in the background.

The test must stop seeding the preference. It should extend BackendTest so the service talks to the test backend. Because the fetch is asynchronous, idling the looper is no longer enough. The test should wait until prefs contains "parkingLots" before feeding activity transitions. It should still assert that IN_VEHICLE then walking notifies the nearest place. That assertion probably depends on the backend's parking coordinates, so the expected nearest place needs checking against what that backend serves. The other tests that relied on the seeded lots also need a look.